Opening certain links can crash the app. Today a non-vellezo URI that cannot be parsed as an intent, or an offerwall detail link whose ad id is not a valid integer, throws an exception. Such links should instead be ignored (no intent built), so a bad link never takes the app down.

Right now `buildIntent` hands any URI whose scheme is not "vellezo" straight to `parseSchemeIntent`. That call can probably throw `URISyntaxException` on a malformed intent URI, and nothing catches it, so it reaches the caller and crashes. The offerwall detail branch has the same kind of problem. It calls `groups[1].toInt()` on the captured id, which throws `NumberFormatException` if the capture is not a number. That can happen when the pattern allows non-digits, or when the number overflows an Int. The function already returns `Intent?`, and returning null probably means "can't handle this link", so null is the natural result in both cases.

For the scheme case, I wrap the call in a try/catch for `URISyntaxException` only. It logs the message through `b_2.j` and returns null. I don't catch broadly, so other errors still surface. For the id, I use `toIntOrNull() ?: return null` inside the apply block, which avoids a try/catch. Tests should check two things: a malformed non-vellezo URI gives null without throwing, and an offerwall detail link with an overflowing or non-numeric id gives null, while valid ids still produce an `OfwDetailActivity` intent with `AD_ID` set.